The second Me tab cannot be shown yet. Its screen and its screen model exist, but the app's start component does not build them. It cannot hand the fragment its theme, privacy masking, country config, account, router, help desk and loyalty dependencies, and it cannot create the screen model when the fragment asks for one. Opening that tab should give a fully populated screen, just as the older Me tab does: balance, KYC state, Lucky Wheel tickets, unread count and loyalty standing. The old Me tab must keep working unchanged alongside it.

The start component is written out by hand. It holds three pieces: a keys map of ViewModel classes, a list of fragment injector interfaces it implements, and a map of ViewModel classes to lambdas that construct them. The existing `app.me.MeFragment` is served through `app.me.FragmentInjector`. Its `inject` hands it a new `PaymentSettingManager` via `MeFragmentMembersInjector`. Nothing in the component mentions `com.elnetia.feature.me.MeFragment` or `metab.MeViewModel`. The new fragment's generated base class casts the component it gets back and asks for injection. A lookup of `MeViewModel` through the factory would also find no entry. So the tab probably fails the first time it attaches.

I will wire both pieces into this component instead of reusing the old injector. The old `inject(app.me.MeFragment)` takes the old fragment type, and its members injector sets only a payment setting manager. The new fragment has seven public fields of its own. I add `com.elnetia.feature.me.MeFragment_GeneratedInjector` to the implemented interfaces and implement `injectMeFragment` by assigning the fields directly:
- a new `ThemeManager`
- a new `PrivacyMasker`
- a new `CountryManager` as `appConfig`
- `AccountHelper.getInstance()`
- `AccountUtils` as the help navigator
- a `LoyaltyManager` over the retrofit `LoyaltyApi`
The navigator is the same lambda the loyalty dialog uses. It turns a destination into `RouteFactory.SCHEME + "://" + destination.getRoute()` and opens that through `Router`.

For the screen model I put `metab.MeViewModel.class` in the keys map with `false`, like its neighbours; what that flag means still needs a look. I also add a factory entry. The model takes six things:
- the application from `singletonC`
- the payment API from `paymentApiProvider`
- a `PatronRepositoryImpl` over the patron API service on the IO dispatcher
- a `LuckyWheelUseCase` over `PromotionRepoImpl`
- a `SystemCountUseCase` over `MsgRepoImpl` plus the preference data store
- its own `LoyaltyManager`
I build these inline, the same way the loyalty page's entry builds its dependencies. That keeps the two pages consistent.

One edge case is that the fragment and its model each get a separate `LoyaltyManager`. If the manager caches tier or points, the two could disagree. For now that seems acceptable, because the model loads loyalty data itself. Still, it needs a check. The model also reads its own "me_tab" shared preferences from the application for the guide hint. That is fine as long as the application passed in is the real one. Other files change too: the fragment's imports move to the new package layout, and the fragment probably needs to obtain `MeViewModel` through this factory. The old `app.me` wiring stays exactly as it is.

A test should cover four things:
- Injecting a `com.elnetia.feature.me.MeFragment` through the component leaves every one of the seven fields non-null.
- The navigator, given a destination, opens the route built from the scheme, "://" and the destination's route.
- The ViewModel factory returns a `MeViewModel` for its class.
- Injecting the old `app.me.MeFragment` still sets its payment setting manager.